The incoming-message job names its constructor parameters in ways that do not match what its caller passes. The value called the message id is the sender's id, the "room" is the server id, and the so-called sender is the current user who receives the message. That makes the storage and delivery-ack code easy to misread and risky to edit. The names should describe the real values, and behaviour should stay exactly the same.

Today `IncomingMessageJob` takes `messageId`, `roomId` and an `Int` `senderId`. The handler builds it with the sender id string, the server id, and its own int field (named `type`), in that order. So `messageId` really holds the sender's id and `roomId` holds the server id. The int `senderId` is the local user, which makes it the receiver. The job parses the first string into `intMessageId` and returns early when it is non-numeric, so nothing is stored and no ack is sent. It builds the `Message` from those values and acks with the receiver's id as the user. All of that reads as if it concerned a message id and a sender, when it does not.

I only rename: `senderId`, `serverId` and `receiverId` for the constructor parameters, and `senderIdNumber` for the parsed value. The positions in the `Message` constructor and in `sendMessageDelivered` stay the same, so stored rows and acks do not change. The ack still carries the original string, not the parsed int. Reordering parameters would force edits at call sites and risk swapping two values of the same type, so I keep the order. In the handler, `type` becomes `userId` to match. A test should pin down that a non-numeric sender id stores nothing and sends no ack, and that the ack arguments keep their values and order.